In TrafficStatsReader's readStream helper, the local buffer stream is named with a typo ("outSteam" instead of "outStream"). It misleads readers and makes searching harder. The variable should be spelled correctly everywhere it appears, and the method's behaviour should not change.

readStream copies the FileInputStream into a ByteArrayOutputStream in 1024-byte chunks and converts it with toString. It logs an IOException under the "FileTest" tag and closes the output stream in a finally block. That local variable is called outSteam, which is clearly a misspelling of outStream. I want to fix the name so the method reads naturally.

The variable is local to readStream, so renaming it touches only its declaration, its assignment, the write and toString calls, the null check and the close call in finally. No other file can depend on it. I'll rename every use at once. If I miss one, the compiler will catch it, because the old name will no longer resolve. I won't change any logic, logging or exception handling. A separate test isn't really needed. The existing behaviour of reading a file into a string should stay exactly the same, and a clean compile is the main check.